The adapter classes in app.adapters import ExoPlayer and AndroidX types under local aliases. AnalyticsListener becomes PlaybackEventListener in one file and PlayerEventListener in another. ListenerSet becomes ListenerList, Extractor becomes MediaExtractor, VideoSize becomes FrameSize, and so on. The same library type therefore has different names in different files, and none of them match the library documentation. Reading or searching these adapters is harder than it needs to be. I want every adapter, MultiCallback2 included, to refer to these types by their real library names. Behaviour must not change.

In MultiCallback2, three imports are aliased. AnalyticsListener is imported as PlaybackEventListener, Extractor as MediaExtractor, and ListenerSet as ListenerList. Those aliases then appear in several places: the ListenerList.Event<Any> supertype, the two secondary constructors that take PlaybackEventListener.EventTime, the getConstructor return type and its asSubclass(MediaExtractor::class.java) call, and the two invoke branches for kinds 0 and 1 that cast p1 to PlaybackEventListener. The sibling adapters have the same habit with different names. AnalyticsListener is PlaybackEventListener in ActionCallback and PlayerEventListener in MixedCallbackAdapter and ViewAndBundleAdapter. Someone searching for AnalyticsListener usages will find only the import line in these files.

The fix is to drop the "as" clauses and use the library names directly. I considered keeping aliases and just making them consistent. Consistent aliases would still hide the real types, though, and nothing in these files needs them. None of the aliased names collides with anything else that is imported here. Where the code wants an explicit package, for example com.google.android.exoplayer2.Player.Listener and com.google.firebase.components.ComponentFactory, it already writes the full name. Plain imports are the simpler and clearer choice.

The edge cases are name clashes after the aliases go. In MultiCallback2, Extractor, AnalyticsListener and ListenerSet don't appear to clash with any other import. I still need to check the hidden part of the file's import list to confirm that no other Extractor or ListenerSet is imported. The other files need the same check. ActionCallback will import Metadata, VideoSize and PopupMenu directly, and ViewAndBundleAdapter will import FlagSet, TrackGroup and TrackSelectionOverride. The risk is that one of them clashes with something the file already imports.

Every use of an alias has to be renamed together with its import, or the file won't compile. That includes the KDoc-adjacent signatures, the class supertype lists, and the types in casts and class literals. The midi class name string passed to Class.forName is a literal and stays untouched. The same sweep applies across ActionCallback, MixedCallbackAdapter, ViewAndBundleAdapter and probably the remaining adapters in the package. Those should be checked so that no stale alias is left anywhere.

There is no new behaviour to test. Each invoke branch still casts to the same underlying interface, and getConstructor still resolves MidiExtractor by name and narrows it to Extractor. The main check is that the module compiles and the existing tests pass. If tests cover these adapters, it is worth confirming three things: getConstructor still throws ClassNotFoundException when the MIDI extension is absent, kinds 0 and 1 still accept an AnalyticsListener, and other kinds still expect a Player.Listener.